When manual capture is enabled, the saved image is sometimes masked or cropped around the wrong area. The face box used does not always belong to the frame that is actually saved, so the face can end up partly cut off or masked out. The manual capture should always mask or crop around the face as it appears in the exact frame being saved.

On each analysed frame, when manual capture is enabled, init is done and faces were found, the code keeps the frame in lastFrameBitmap and shows the capture button. When the button is pressed, it passes that bitmap to cropCapturedFace (front camera) or maskOutsideFaceBitmap (otherwise), but with the shared faceRect. That field is probably written elsewhere on its own schedule, so it need not match the frame in lastFrameBitmap. If the user moves between the two updates, the mask is drawn around an old or newer face position. The fix is to keep the face box together with the bitmap. In the same branch that stores lastFrameBitmap, I take the bounding box of faces.get(0) and save it in a new lastFrameFaceRect. Both fields are then always written together from the same frame, and the capture path reads the new field.

One detail: getBoundingBox returns an android.graphics.Rect. The Rect type the mask helpers take seems to be a different class built from left, top, width and height, so I use the fully qualified Android name and convert. Only the first face is used, as the existing check on faces suggests. Reusing faceRect with an extra write would risk other code overwriting it. A test should move the face between the last stored frame and the button press, then check that the masked area matches the face in the saved bitmap.